Visibility calls across the composer and related UI pass bare integers like 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should say visible or gone by name, with the behaviour unchanged.

The runnable in ComposePlaceHelper$3$2 reads listener.composer.mapViewHelper. When it is non-null, it calls setVisibility(0). Its class comment explains that 0 means View.VISIBLE. The literal only makes sense because of that comment, and the sibling runnable that hides the map does the same with 8 for GONE. Since View.VISIBLE is 0 and View.GONE is 8, naming the constant is a pure readability change. It leaves the runtime behaviour the same, including the null check on mapViewHelper.

I import android.view.View, pass View.VISIBLE, and trim the comment so it no longer spells out the number. I'm doing the same across the neighbouring places that use raw visibility ints: the GONE runnable, the search box showProgress toggle, the sticker loading view, the settings web container check, and NuxPersonHolder. Doing them all keeps the style consistent. A test only needs to pin that the map becomes visible after the runnable runs, and that nothing fails when mapViewHelper is null.